The join-room failure handling in HallTypeFragment compares the result against bare server error numbers (101001, 101003). These magic numbers are hard to read and can drift from the codes used elsewhere. The checks should refer to named room error codes, the same way the room activity does, with no change in behaviour.

In HallTypeFragment's join-room callback, the progress dialog is dismissed and the result is then checked. -1 shows room_tip_join_fail. 101001 shows room_tip_join_no_room_fail and sets mSwipeToLoadLayout refreshing so the stale hall list reloads. 101003 shows room_tip_join_fail again. The problem is that these literals carry no meaning when you read them, and WolfRoomActivity checks the same server codes. If one place changes and the other doesn't, they fall out of sync.

I'll reference the shared constants in com.dravibex.wolfclient.core.manager.room.ErrorConstant: DEF_SERVER_ROOM_NOT_EXIST for 101001 and DEF_SERVER_ROOM_PWD_ERROR for 101003. I'm not adding fragment-local constants, because the whole point is one source. I'll leave -1 as is, since it isn't a server code. I still need to confirm the constant values really are 101001 and 101003, or behaviour shifts without anyone noticing. A test should feed each code into the listener and check the toast and the refresh trigger come out exactly as before.